RLTreeStructure carries redundant casts: a cast to RunlogicBlockNodeDTO on an element from getChildren(), and a (double) cast on a value that is already a double when computing expected PVs. These add noise and compiler warnings. Remove them and keep behaviour exactly as it is.

In iterateDTO the loop takes rootDTO.getChildren().get(i) and casts it to RunlogicBlockNodeDTO before assigning it to dto. The cast is only redundant if getChildren() returns a list typed as RunlogicBlockNodeDTO, probably through a generic declaration elsewhere, so I check the DTO's getter signature first. If it returns a raw List, dropping the cast will not compile. Later, sessionRate is declared as a double, so casting it to double before dividing by 60 does nothing. The division is already floating-point, and the per-second value passed to setExpectedPvs stays the same.

I am only removing the casts, not rewriting the loop as an enhanced for, so the diff stays small and the indexed access with its childCount bound is unchanged. Neither change alters runtime behaviour. Existing tests should still pass, and a check that expected PVs equal session rate divided by 60, fractional part included, pins down the arithmetic.